The Robolectric tests `StartApp` and `NavigationTest` each build the launcher intent by hand and resolve it through the package manager. That logic is duplicated. I want a single shared way to get the resolved launcher intent, so both tests launch the app exactly as the launcher would and stay in step if this changes.

Right now `StartApp.start` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package and resolves it with `resolveActivity`. It then loads the class from `info.activityInfo.name` and passes the bare, unaddressed intent to `Robolectric.buildActivity`. `NavigationTest` repeats the same construction and resolution. Only then does it call `setClassName` before opening the activity. So one test launches with an explicit component and the other does not, and any fix has to be made twice.

I'll move the construction into a package-visible static helper on `StartApp`. It returns the intent already pointed at the resolved activity through `setClassName`. Both tests then read the class name from `getComponent()`. I prefer one helper over a shared base class, because neither test needs more in common than this. `NavigationTest` loses its `Application` and `ResolveInfo` imports. If nothing resolves, `info` is null and the helper throws, just as the inline code did. The assertion that the launcher is `Semaine2Activity` should still pass against the component name.